Three of the order tests, the ones paying route trips, agreeing to an abnormal trip's pricing, and handling vehicle surcharge applications, launch their target screens directly with hand-built intents. They never touch the path an employer actually takes. So if the order detail screen stops wiring its trips entry, its 加班费 entry, or the 查看 link on the surcharge screen, or passes the wrong order id, these tests still pass. The tests should reach each screen the way a user does: from the order opened in the employer's order list, through the real buttons.

Right now the trip-payment test signs in, builds an intent with an `orderId` extra, and starts `PayRouteActivity` directly with Robolectric. The abnormal-pricing test does the same for `OrderOnDetailActivity`. The surcharge test uses `openApplications(long orderId)`, which starts `ApplyAdditionalListOnActivity` with a `projectOrderId` extra. In all three, the test supplies the extras itself. Whatever the order detail screen would put into those intents is never checked, and neither is whether its views lead anywhere.

This file already has an `openDetail(w)` helper that opens the running order from the employer's order list. I plan to start from it in each test. For trips, I click `R.id.normal_view` on the detail screen and then use `Host.follow(detail, PayRouteActivity.class)` to pick up the activity it launched. For the abnormal pricing case, the screen `openDetail` returns is already the one whose `exception_view` the test needs. The variable can become a plain `Activity`, so the direct `OrderOnDetailActivity` construction goes away.

The surcharge flow is the delicate one. The real path runs through the order detail's `additional_charge_rl` into `PayAdditionalChargeActivity`. That screen counts the applications, and its `tv_on` (查看) then opens the application list. The test opens the list twice. The second time comes after `b.addSurcharge` posts a new 误工费 application once the first two have been rejected. The charge screen has to recount in between, or the link may not reflect the new application. That means I need a handle on its lifecycle, not just the activity. So I build it myself with `Robolectric.buildActivity(PayAdditionalChargeActivity.class, shadowOf(detail).getNextStartedActivity()).setup()` and keep the `ActivityController`. `openApplications` then takes that controller. It calls `pause().resume()` to mimic coming back to the screen, waits until `tv_on` is clickable, clicks it, and follows to `ApplyAdditionalListOnActivity`.

Using `Host.follow` for this step would not work, because it hands back only the activity and gives me no way to replay `onResume`. Waiting on `isClickable` rather than clicking straight away also matters. The count probably arrives asynchronously from the backend, and the link is probably only enabled once there is something to see. That is an inference I should confirm against `PayAdditionalChargeActivity`. If its refresh happens in `onStart` and not in `onResume`, pause/resume would not be enough and I would need stop/start.

The edge case is the reopen. The first open lands right after `setup()`, and the extra pause/resume then just triggers one more load, which is harmless. The second open must see exactly the single new application. The existing assertion `合计:40.00元` pins this down: it proves the list came from a fresh query with the order id the detail screen passed along. The first open's `合计:50.00元` likewise shows the id survived both hops.

Other changes: a new import for `PayAdditionalChargeActivity`. The `signInHome` calls in these tests are dropped, presumably because `openDetail` signs in itself, which I should check. The now-unused `Intent`, `RuntimeEnvironment` and `OrderOnDetailActivity` imports may still be needed elsewhere in the file, so I leave them alone. With these changes, the tests fail if any button in the chain or any id handoff breaks, which is the point.